The post-call evaluation screen depends on a color helper imported from `support.ColorCompat`. This is not the standard AndroidX API, and other screens in the app depend on similar odd helpers. I want this screen to resolve its button colors through the standard AndroidX helper so it builds against the supported libraries and behaves the same way the rest of the app does.

At present `refreshCompleteButton` colors `completeText` by calling `ColorCompat.getColor(mContext, ...)`, which comes from a `support` package. When both `ratingScore` and `photoScore` are above zero it uses white on the c2a38f background. Otherwise it uses `color_cbc8c2` on the translucent background. The call has the same shape as AndroidX `ContextCompat.getColor(Context, int)`, so I can swap the import and the two call sites one for one. A local wrapper would only keep the non-standard package alive, so I am not adding one. The condition and the drawables do not change.

The same swap is needed in the search adapter, the search activity, the fate-couple list and the system message adapter. That last one uses an unclear `d_2` helper. Other files probably need the same treatment, and I still need to check them. A test should confirm that the button shows the white text and background only when both scores are positive.